The first-start test for the splash screen currently stops once agreeing to the privacy policy opens the main window on the home tab. It never checks the rest of the cycle: that the main window fetches a cover and its picture, and that the next launch of the splash actually shows that cover. Without that check, a break in the fetch-then-display path could go unnoticed. The test should follow the flow through to a second start that is ready to show the fetched image.

Right now agreeingOpensTheMainWindow launches the cover, clicks privacy_agree, idles the main looper for a second, and checks that the next started activity is MainActivity and that the cover is finishing. It then builds MainActivity with setup() and asserts that getCurrentTab() is TAB_HOME. That is the whole test, so the cover fetch the main window triggers is never exercised. The fetch probably starts only once the main window has focus, so I call windowFocusChanged(true) after setup(). The work then runs off the main thread against the stub LiteServer, so a plain assert would race it. I use the FeedsTestEnv.await helper to poll until a fresh CoverMultiManager reports a current item and the file at getCoverPath for that item exists on disk. I check for the picture file and not just the item because the splash needs the image, not just the metadata.

Once both are in place, I launch the cover activity a second time and assert its imageReady field is true. That pins down what the second start actually shows, not just what was stored. Because the wait throws, the test method now declares throws Exception. I add the FeedsTestEnv import, and I use java.io.File by its full name inside the await condition. I also extend the class comment so it mentions the next start showing the fetched cover.